The DriveWealth quit-confirmation click listener looks up its strings and dialog buttons by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide what the code refers to. The listener should reference named resources instead, so it stays correct and readable.

Right now `DriveWealthDialogClickListener.onClick` builds its dialog through `DialogFactory.createDialog`. It passes strings fetched with `activity.getString` on bare numbers such as 2131231238 and 2131231293, plus two more for the button labels. It then finds the cancel and confirm buttons with `findViewById(2131493611)` and `findViewById(2131493615)`. Those literals are only valid for one particular build of the generated resource table. If resources are added or reordered, the numbers point at the wrong string or view, and nothing fails at compile time. I want the quit title, quit message, the shared cancel/ok labels and the `cancel_btn`/`ok_btn` ids expressed through the `R` class so the compiler ties them to the real resources.

The same two button ids and the same two label numbers appear in the phone listener, and the ok button id and ok label number appear in the Weituo login dialog task. I'm converting those to the same names in this pass, so the mapping from number to name stays consistent everywhere. I'm keeping the flow as it is: handlers are attached before `show`. I'll still need to check that `R` resolves in this file, either through an import or because it shares the package. A quick test is to open the dialog and confirm the title, message and button labels, and that cancel dismisses.